The card colour picker misbehaves in several ways. If the user never taps a swatch, the colour sent onward is the standard one, even though coral is the swatch shown checked. Swapping colours more than once can replay or pile up earlier card animations. A tap that is ignored can still change the colour sent onward, so it no longer matches the middle card. After the fragment's view is recreated, the user-name text on the cards may not update reliably. The sent colour should always match what is on screen, and every swap should animate cleanly.

The fragment holds a single `animatorSet` for its whole life, and every swap in `selectColor` adds its card animations to that one set. An `AnimatorSet` keeps whatever was played into it, so later swaps probably replay or chain onto earlier animations and mess up card positions. The simplest fix is to make the field a `var` and assign a fresh `AnimatorSet` once `selectColor` accepts a new colour, right before it builds the animations. The `isRunning` guard keeps working because a new set is only created when no swap is running, and the comment on the field needs to say the set is now per swap. Cancelling and clearing the old set would be harder, since it has no clean way to remove its child animators.

Separately, `cardColor` starts at the STANDARD hex while the checked swatch by default is coral, so an untouched picker sends the wrong "CardColor" extra. I'll start it at `colorsByName[CardColor.CORAL.name]`. Also, `cardColor` is probably set from the tap before the outer condition in `selectColor` decides whether to accept it. When that condition fails, the tap is ignored but `cardColor` keeps the rejected value. Resetting it to `lastColor` in that else branch keeps the extra in line with the middle card. One case still needs a look: `lastColor` starts as null, so an early rejected tap would set `cardColor` to null.

Finally, `observeUserName` observes with the fragment itself as owner. It uses `rootView`, so it should be tied to `viewLifecycleOwner`. Otherwise observers pile up when the view is recreated and may touch a stale view. Tests should check the default extra is coral, that a tap during an animation doesn't change the extra, and that repeated swaps animate only the current swap.